The titled menu row used across the settings, developer settings and about screens no longer fits its callers. The settings screen now passes the row's icon as `drawable`, while the developer settings and about screens name the label and icon in their own ways. The row also still uses the old letter-coded spacing and icon-size names from the dimensions object, which seem to have been renamed. Every screen should again be able to show this row, with its spacing and icon size unchanged.

TitledButton currently takes `title`, `icon`, `modifier`, `enabled` and `onClick`. It draws a Row with vertical padding and spacing from `dimens.c`. In that Row sit a decorative leading Icon sized `dimens.z` and tinted tertiary, a weighted title Text, and a trailing arrow Icon with a content description. A HorizontalDivider sits under the Row. The settings screen now calls it with `title` and `drawable`, so the `icon` parameter has to become `drawable`. The letter-coded dimension names probably no longer match the dimensions object, which now seems to offer `medium` and `iconSize`. I'll switch to those names and keep the same roles: row padding and spacing in one, both icon sizes in the other.

I could change every caller to the new parameter names. But the developer settings and about screens seem to use different names: `text` with `leadingIcon` for one, and `modifier`, `titleText` and `iconId` for the other. I haven't checked those call sites in this pass, so I should confirm them. I'll add two thin overloads that forward to the main function, so those screens keep their own names and the row keeps one layout. Neither overload exposes `enabled`, so those callers always get the default. Their parameter lists differ in names and order, and overload resolution works by type. The second overload also starts with `Modifier`, so the types differ from the first one's. Still, a call that uses only named arguments has to match a single overload, and I need to check that `text = ...` with `leadingIcon` does not also fit the main signature. It shouldn't, because the main signature has no parameter by those names.

A test should show that each overload renders the title and the arrow's content description, and that a click calls onClick. It should also show that tapping the divider area triggers the click, and that the main function with `enabled = false` does not.